Employee photo URLs read the portal host straight from a system property with a hardcoded fallback, and document download URLs do the same. Host overrides end up scattered across data classes. All server hosts should be resolved in the central API configuration, so runs redirect them in one place.

Right now Employee builds both its thumbnail URL and fullPhotoUrl by calling System.getProperty("otk.portal.url") inline, with a fallback string, and then concatenating the stored path. DocumentItem does the same with "otk.docs.url". ApiConfig already owns BASE_URL as a getter over a property, so the natural home for the other hosts is next to it. I'll add DOCS_URL and PORTAL_URL as getters, not stored vals, because a getter re-reads the property on each call the way the inline code does. That keeps a property set after startup working. I also update the ApiConfig comment to list all three flags.

The Employee behaviour must not change otherwise. The thumbnail still wins when it is non-null, and an empty string still yields null without falling back to photo_path. No separator is inserted. A test should pin the override, the default host and the empty-path null cases.